Suspend lambdas built on ix5 report their arity only through a project-specific interface, so Kotlin's runtime and reflection helpers can't see it. These lambdas should expose arity the standard Kotlin way, so tools and code expecting Kotlin function objects treat them correctly.

Right now ix5 extends r01 and implements ql2, with the stored byte r returned from a method named c(). The file already imports kotlin.jvm.internal.Reflection, so these objects probably meet Kotlin runtime code that looks for FunctionBase and getArity(). Through ql2 the arity stays hidden. I could keep ql2 and add a bridge method, but then every subclass would carry two arity methods that must stay in step. Implementing FunctionBase directly and renaming c() to getArity() gives one source of truth. The method stays final and keeps returning r, and the doc comment needs to use the new name.

Other code probably calls c() through ql2 or on ix5 subclasses. I need to find those callers and switch them to getArity(), and check whether other classes still depend on ql2. A test should build a small ix5 subclass, check that it is a FunctionBase, and check that getArity() returns the value passed to the constructor.